In the communication preferences dialog, the postal preferences row does nothing when tapped. The text and email rows each open their own picker. The postal row should open the mail preferences picker in the same way, so users can review and change which notifications arrive by post. While a sync is running, it should show the usual "try again" toast instead.

Right now CommPrefDialogFragment binds postalPreferences only as a field. The text and email rows have @OnClick handlers. Each handler checks syncInProgress==0 and, if that holds, shows its child dialog built from this.commPrefJson through getChildFragmentManager. If a sync is running, it shows the "Syncing, pls try again.." toast. The postal row has no handler, so tapping it is a no-op. I'll add onCommPrefMailClicked on R.id.postalPreferences, following the same pattern as the other rows. It opens CommPrefMailDialogFragment, which gets a newInstance factory that stores the JSON under "tmpValue". I'm reusing the existing "change_email" tag for consistency with the email handler, although a distinct tag might be clearer later.

Several other places need to change alongside this. The generated view binder has to attach a click listener for postalPreferences. The fragment injector has to supply the mail dialog's presenter so that building the dialog doesn't fail. A test should tap the postal row and check that the dialog opens with the current selections checked. It should then check that, after toggling a box and tapping Apply, the dialog closes and the hub reflects the new choice.